The pause history screen test only checks that CAB-302 appears once the first page loads, then looks for an arbitrary "BAT-1303" node. It never checks that the paged list handles the second, empty page correctly, so duplicated or missing pause rows would go unnoticed. The test should confirm that every pause shows exactly once after paging finishes.

The test waits up to 10 seconds for a node with "CAB-302" and then takes the first node matching "BAT-1303". That last check is weak. It only asserts that some node exists, and it says nothing about the paging. The list requests page 0 and then page 1, and page 1 holds no more pauses. A bug there, such as re-appending the first page, would go unnoticed. The backend data probably now returns two pauses, CAB-302 and CAB-301, since the activity test for the same route expects two rows.

I plan to call the shared JobTest helper awaitNextPage with "POST /swap/battery/storage/list". It waits until that route has been requested twice, then lets 20 more frames run so the second answer has time to render. After that, I assert single() for both CAB-302 and CAB-301. This pins down two things: both rows are present, and neither appears twice. The swap history and swap order tests follow the same pattern for their own routes.